In the order list screen, the handler that deals with a submit or drill-down response does not line up with the current utility and fragment APIs. Submit results should come up in the copy dialog used elsewhere in the app. Drill-down reports should open in the detail pane and be reachable with Back. The screen should build cleanly and behave as it does everywhere else.

When a response arrives, the handler branches on the response data. A SubmitResultResponse shows its submit message through XMW_UTIL.showMessageDialog. A ReportPostResponse builds a fragment from ClientConstants.getClassNameForReport, using the adapter id and the forwarded maps. It then runs the transaction through opaque single-letter methods on the support fragment manager: m(), b(...), g(...) and i(). What those letters mean is unclear from the code itself. The neighbouring files are being moved onto renamed utility and draw methods, so this handler should follow.

I'll switch the dialog call to showCopyDialog and keep the same arguments. I'll rewrite the transaction as beginTransaction, add into R.id.menu_detail_container, addToBackStack with the timestamp string, and commit. I use add rather than replace on purpose, so the existing list stays under the report and Back returns to it. The back stack name still comes from System.currentTimeMillis, and the outer exception catch stays as it is.

I still need to check that showCopyDialog takes these parameters. A test should confirm that a submit response opens the dialog with the message, and that a report response pushes one back-stack entry into the detail container.